In the profile screens, the age-range and avatar pickers show their choices in a lazy list, so only the rows that fit on screen are ever composed. A choice further down is not present in the UI tree until scrolled to, which probably makes it hard to find or act on by its text. Every returned age range and avatar should be composed and reachable as soon as the list loads.

Today `AgeRangePicker` and `AvatarPicker` each put a `LazyColumn(Modifier.weight(1f))` under the title and error text, with `items(...)` emitting one `Choice` per entry. A lazy list composes rows only as layout asks for them, so rows outside the viewport have no semantics nodes. Anything that looks up a choice by its text, as the Robolectric-hosted screen tests seem to do through their text-lookup helpers, probably can't see those rows. The age ranges and avatars are short lists, so lazy composition buys almost nothing here.

I'm replacing each lazy list with a plain `Column` that keeps the same `weight(1f)` modifier and loops with `forEach`. Every `Choice` keeps its selected flag and event wiring: `AgeRangeSelected(range)` through `eventHandler`, and `AvatarPickerEvent.OnAvatarSelected(avatar.id)` through `eventSink`. The `LazyColumn` and `items` imports then go unused and come out. The trade-off is that a plain `Column` neither scrolls nor virtualises, so a much longer list would be clipped; if the server ever returns many entries, scrolling needs a look. A test should load each picker, find every choice by its text in the rendered content, pick one and check that the popped result carries it.